The dismissing-button content class in the feed screens does not build. It refers to a spacing type and a shapes package that no longer resolve, and it reads several button labels from the shared Compose screens facade as if they were plain static fields. Some of those labels, and the tinted label used by the first button kind, do not exist yet. The confirm, proceed, wide, accept and tinted buttons should compile and show sensible labels while keeping their current behaviour. Until then, every screen that uses these dismissing buttons is blocked.

DismissingButtonContent is a Function2 that switches on a kind. Each branch skips when the composer allows it. Otherwise it remembers a reset-and-invoke action and hands it to IconButton.textButton or IconButton.button along with a label lambda. The first branch also builds text-button colours from AppColors.tintColor, and the fourth builds button colours from AppColors.buttonColor and a 12-radius shape. Both read AppButtonDefaults.spacing into a local that is never used. The file fails to compile for three separate reasons, and I want to fix all of them without touching the composer logic or the argument masks.

The first reason is types and imports. The local that holds AppButtonDefaults.spacing is declared as ArrangementSpacing, and the rounded shape comes from shapes.PaddingValues. The helper package is now shape, so that import has to follow it. The spacing value is probably Compose's own androidx.compose.foundation.layout.PaddingValues, though I still need to check its declaration. I have to spell that type fully qualified because the simple name PaddingValues is already taken by the shape helper import that PaddingValues.rounded(12) relies on. Once nothing uses ArrangementSpacing, its import can go. The spacing reads stay as they are, since the inline comment already treats them as harmless.

The second reason is how Java sees Kotlin top-level properties. The wide, confirm, proceed and accept labels are accessed as ComposeScreensKt.wideButtonLabel and so on. A top-level val without @JvmField compiles to a private static field behind a getter, so Java has to call getWideButtonLabel(), getConfirmButtonLabel(), getProceedButtonLabel() and getAcceptButtonLabel(). I could mark those vals @JvmField instead. But the other labels in that facade are plain vals too, and the callers in ScreenContentLambda probably go through getters, so calling getters here keeps the facade uniform and avoids changing its binary shape for other callers. The tinted label is a different case. FeedComposables is an object, and I am declaring that label there with @JvmField next to the existing menu slots, so field access stays correct for it.

The third reason is that the labels themselves are missing. The facade has wideButtonLabel but no confirm, proceed or accept label, and FeedComposables has no tinted label for kind 0. I need to add them as RowScope composables, because textButton and button take a RowScope content slot. Their texts are guesses from the names, in the same Czech as the neighbouring labels. I will also update the facade's header comment so it names DismissingButtonContent as a consumer.

There are a few edge cases. Proceed and wide both guess "Pokračovat", and the tinted label duplicates the close text. That is acceptable, but someone who knows the real copy should review it. The trailing integer masks passed to textButton and button stay unchanged, so argument defaulting behaves as before. If AppButtonDefaults.spacing turns out not to be PaddingValues, the fully qualified type will be wrong and I will have to match whatever it actually is.

The first check is that the class compiles against the facade and FeedComposables. After that, a Compose UI test should render each kind and assert that the expected label text appears. It should also assert that clicking a button invokes the supplied action exactly once and resets the dismissing state, and that kind 3 uses the wide button with its full-width modifier.